In the uncovered position list, each row shows the order type in the P/L type column and the P/L type in the order type column. The two values appear swapped, so users misread their open positions. Each field should appear in its own labelled column, matching the rest of the row.

When the adapter inflates a new row, it fills the ViewHolder by looking up each TextView by id. Two of those lookups are crossed. orderTypeText is bound to the view with id p_sxb_uncoveredposition_pltype, and plTypeText is bound to p_sxb_uncoveredposition_ordertype. Whatever text the rest of getView writes through those holder fields therefore lands in the wrong column. The fix is to point each field at the id whose name matches it.

I could instead swap the two setText calls further down, or swap the ids in the layout. Either way, the field names would stop describing which view they hold, and the next edit would invite the same mix-up. Fixing the lookups keeps names, ids and columns consistent. Because of the holder pattern, recycled rows reuse whatever was bound at inflation time, so fixing it there covers every row. I should still check that no other code uses these holder fields and assumes the old mapping. A test or manual check should confirm that a position with distinct order type and P/L type values shows each under the right label.